When the Euromillions item in the shared feed is present but short of its seven numbers, or its date carries fewer than four words, several country result screens index past the end of the parsed arrays instead of reporting the problem. Each screen should treat a short item as a missing game: show its usual "Error retrieving Euromillions results..." toast and still show every other game. Italy has no Euromillions toast and should simply leave that game out. France's Loto card needs the same handling when its page yields nothing, so one bad source never breaks a whole screen.

The present test, aMissingGameShowsTheScreensToastAndTheOtherGames, covers only one kind of bad feed: the Euromillions item cut out entirely with replaceFirst. It runs that feed through the `missing` helper for Portugal, Spain, France, UK, Ireland, Germany, Greece and Romania, serving each country's own pages first. Then it checks Italy's SuperEnalotto failure separately, expecting the Italian list minus index 1 and the "Error retrieving SuperEnalotto results..." toast. Nothing exercises an item that is present but truncated. The screens guard only on getDataError and numeros being null. When an item matches but has too few numbers or date words, the display code reads numeros and data_valores[0..3] past their ends.

I am fixing this in the screens by checking lengths next to the existing null checks. France, Portugal and Germany need numeros.length > 6 and data_valores.length > 3. Greece checks the same bounds inverted. Romania checks numeros.length < 7. This is better than catching ArrayIndexOutOfBoundsException around the drawing code, as Germany already does for its own games. A check before drawing lets the Euromillions failure join the existing toast path and leaves no half-built card on screen. France's Loto case also draws unconditionally after getLotoResults, so it gets the same guard and a "Error retrieving Loto results..." toast.

The test should loop over three feeds against every screen. The first is the existing missing item. The second is the numbers string "44 + 2 9" shortened to "44 + 2", which leaves six numbers instead of seven. The third is the first "2 May 2025 21:00:00 GMT" date cut to "2 May", which leaves too few date words. For each feed and each country, `missing` should probably assert the toast and that the other games still show. Italy goes inside the loop as well, served with serveItaly(true). Its expected texts are IT without its first entry and no toast, since Italy has none for Euromillions. The page setup calls sit inside the loop so every round gets the same served pages.

After the Italy SuperEnalotto check, the test should serve France's pages and then override the Loto results URL with an empty drawing-infos_content div. It should open the French screen with the intact FEED. The expected list is FR with index 1 removed, and the latest toast should be "Error retrieving Loto results...". That checks that the Loto guard drops only its own card and lets the other French games show.